When the API base URL is set to one that includes a path (through the kompass.server setting), purchase validation, legacy GPX tour import and system notification requests ignore that path and go to the host root. Every other endpoint keeps it. These three calls should honour the configured base path too, so a server behind a path prefix works for all features.

In KompassApiService, validatePurchase, importGpxTour and getSystemNotifications have annotation paths with a leading slash: "/payment/android/validate", "/routing/import/gpx/legacy" and "/v2/system/notification". Retrofit resolves a leading-slash path against the host root, so any path segment in the base URL is dropped, and the Javadoc on each method says as much. The other endpoints I can see, such as sendProPurchase, are relative, so they keep the base path. When someone points kompass.server at a host with a prefix, these three calls miss it and probably get 404s or reach the wrong service.

The fix is to drop the leading slash so these paths resolve relative to the base URL like the rest, and to rewrite the Javadoc to say the base path is kept. I leave the file-part note on importGpxTour as it is. Retrofit's relative resolution only keeps the base path if the base URL ends with a slash, so I still need to check how the base URL is built from the setting. A test should check the request URL for each of the three calls against a base URL with a path, and also against a bare host to confirm nothing changes there.